A delegate's choice of which items it takes into an adapter is tied to its view-type check, so the two cannot differ. A delegate should be able to decide which items it accepts in a list separately from how it is matched to a view type. Both delegate adapters need to honour that choice.

In DelegatesAdapter, delegateIndex picks the first delegate whose isForViewType accepts the item and fails the check with "No delegate for …" if none does. The areItemsTheSame callback also uses isForViewType on the new item before calling the delegate's own comparison. So whether an item belongs to a delegate at all rests on the view-type predicate, and a delegate has no separate say over that. AdapterDelegate is gaining isForItem, which by default returns isForViewType, so existing delegates behave the same.

I could override isForViewType in delegates that need it. That would still bind item membership to view-type matching, which is what needs to change. Instead, both places in this adapter should call isForItem, the same way DelegateAdapter does. Because the default forwards to isForViewType, current delegates keep their behaviour. Tests should cover two cases. A delegate that overrides isForItem to refuse an item should make the check fail. An item that isForItem rejects as the new item should make areItemsTheSame return false.